The contract task dialog does not build against the project's current APIs. Its logging call, the presenter calls for loading tasks and claiming a reward, and the reward dialog builder chain all use names that do not match what the logger, the presenter and `RewardDialog` offer. The dialog should compile, load its tasks, claim rewards, and show the "领取成功" reward popup after a claim.

Right now the dialog imports `com.apkfuns.logutils.d` and logs through `d.a(...)`, an unclear name that isn't the logger's public entry point, so I switch to `LogUtils.d` with the same tag and message. The presenter is called as `refreshContractTasks` and `claimContractTaskReward`. These names need to line up with the presenter's real methods, `getContractTaskList` and `getContractTaskRewards`. I keep the same lambda and `this::onRewardClaimed` / `this::showTasks` callbacks, so the empty-list handling in the first load stays as it is: the empty view, plus the toast on that first load only. The reward popup is built with `setRewards`, `setCancelable(false)` and `build()`. The builder sibling screens use now offers `setItems` and `show()`, so I follow that pattern. Ending on `show()` rather than `build()` also makes it clear the popup is actually displayed.

One thing to watch is dropping `setCancelable(false)`. I should check what the builder's default is, since the popup may now be dismissible by back or outside touch. Other screens that use `RewardDialog` and `MessageDialog` need the same renames, and I should grep for any remaining `setRewards`, `setMessage` or `d.a` calls. A test should pin down a few things. Claiming a task shows the reward dialog with the returned items, and then reloads the list through `getContractTaskList`. A null or empty first load shows the empty view.